The Tidal track list and the Tidal item grid each keep their own copy of the same "pull up at the end to load the next page" logic, including their own offset and total fields. The two copies can drift apart. This paging behaviour should be defined once for the Tidal fragments, and the two screens should page exactly as they do today.

TidalTrackListFragment and TidalItemListFragment both set PULL_FROM_END on their pull-to-refresh view and install an OnRefreshListener. Each listener compares the number of loaded items against total. If more remain, it sets offset to that count and calls loadData(); if not, it calls onRefreshComplete(). The only differences are the widget type (ListView against GridView) and which list gets counted (tracks against items). Both fragments already extend BaseTidalFragment, so that is where the shared logic belongs. I'm moving offset and total up into the base class and adding a generic helper there, typed on the view parameter so it accepts both PTRListView and PTRGridView through PullToRefreshBase<T>.

The loaded count has to be read each time a pull happens, not once when the listener is set up. The lists grow with every page, so the helper takes an IntSupplier, and each subclass passes a lambda over its own list. This assumes the project's language level and minimum API allow lambdas and java.util.function. I should check that, and also check whether any other Tidal fragment declares its own offset or total and would now hide the inherited fields. After the move, each fragment no longer needs its PullToRefreshBase import, and the item fragment no longer needs its GridView import. A test should show that a pull with fewer than total items loaded sets offset to the loaded count and triggers a load. A pull at or above total should only complete the refresh.